Two problems in the download button view. When a task shows its progress percentage, the view's internal status is never updated, so later clicks or refreshes can act on a stale state. Tapping install when the downloaded file is missing shows "file not found" but still tries to install it. Both should behave correctly.

In the branch where a task is still running or waiting, DownloadLayout writes the progress percentage into mButton, shows it, and hides mImageButtonLayout. It never assigns mStatus there, although the paused branch next to it does update the view. Whatever mStatus held before stays in place, and the click handling, which probably switches on mStatus, can do the wrong thing. I will set mStatus from task.getTaskStatus(): 2 when the task reports 2, and 7 otherwise. This keeps 2 for one case and folds every other non-paused state into 7. I can't tell which states those numbers stand for, so I should check the meaning of 2 and 7 against the rest of the status handling.

In the install case, the code shows file_not_found when the file is missing, then falls through and calls AppUtil.installApp on a file that doesn't exist. Adding a break after the toast stops that and needs nothing else. A test should check that a missing file shows the toast without starting an install, and that after a progress update mStatus matches the task's state.